Phone numbers typed with Arabic-Indic or Persian digits are only partly converted to ASCII. Arabic 0, 7, 8 and 9 and Persian 1 through 6 pass through unchanged. A leading Eastern-script zero is also not dropped before the country code is added. Any number written in these scripts should become a clean ASCII number that login accepts.

The digit-conversion extension in ReminderHelper is meant to normalise Eastern digits. According to its doc comment, though, it covers only U+0661–U+0666, U+06F0 and U+06F7–U+06F9. That leaves U+0660, U+0667–U+0669 and U+06F1–U+06F6 untouched, so a phone number containing any of those stays non-ASCII. I'll give every missing code point its own replace call, in the same style as the existing ones, and fix the doc comment to say both full ranges, U+0660–U+0669 and U+06F0–U+06F9. Each replacement writes an ASCII digit that no later step matches, so the order of the calls doesn't matter. Anything outside the two ranges stays unchanged.

The login click listener also needs a change. It currently converts digits only after the leading-zero check and after prepending the country code. That means a number starting with an Arabic or Persian zero keeps that zero. I'll move the conversion to run directly after trimming and removing spaces, before the startsWith("0") check. Tests should cover all twenty code points, mixed-script input, characters outside the ranges left as they are, and a number starting with U+0660 or U+06F0 losing that digit once the country code is added.